The family blood-pressure screen imports its day, week and month fragments under aliases, so the code reads as if it uses BpDayFrag, BpWeekFrag and BpMonthFrag when it really uses the "2" versions. That misleads anyone reading it or searching for usages. The screen should refer to the fragment classes by their real names. Its behaviour should stay exactly as it is: the same three pages with the same arguments.

Right now BPActivityFamily imports BpDayFrag2, BpWeekFrag2 and BpMonthFrag2 from com.health.yanhe.bloodpressure under the older-looking names. It then adds one instance of each to `fragments`. Each gets a Bundle carrying "server" (fromServer) and "userId" (followUserId), and per the comment only the day page also gets the start timestamp. The aliasing adds nothing. It only hides the real class, so a "find usages" on BpDayFrag2 reads oddly, and a search for BpDayFrag may point at the wrong class. The same alias cleanup is going on elsewhere, for example `App as AppHolder` and `MiscHelpers as AppUtils`. So I'm removing the aliases rather than renaming the fragment classes, which would touch far more files.

I'll drop the three alias imports and construct BpDayFrag2, BpWeekFrag2 and BpMonthFrag2 directly. Without an explicit import, those names have to resolve some other way, probably because this activity sits in the same bloodpressure package. I need to confirm that, and add plain imports if it doesn't. I also need to check that no unaliased BpDayFrag or similar is still referenced in this file. The bundle contents and the page order stay the same. A test should confirm that the pager still holds three fragments of the "2" types in day, week, month order, with the same argument keys and values.